The response parser that turns bids into ad items works with bare numbers. It sets the ad type to 1 or 4, sends data assets to the first or second description by checking for 2, and routes images by cases 1 through 4. The request builder asks for the same assets with the same unexplained numbers. Readers have to lean on comments or outside docs to know what each number means, and the two sides can drift apart without anyone noticing. Make these codes readable by name and shared by both sides, with no change to how ads are parsed or requested.

Right now the bid-parsing code sets adItem.adType to 1 by default and to 4 once it finds a non-null nativeBean. A comment explains this as "defaults to 1 and becomes 4". Data assets go to adItem.data when ext is present and ext.type == 2, and to data2 otherwise, including when ext is null. fillImageAsset switches on 1, 2, 3 and 4 to fill icon, logo, image and graphics. The request side builds image assets with 1, 3 and 4 and data assets with 2 and 10. These values are one protocol contract, but nothing in the code connects the parser's 2 to the builder's 2.

I want one place that holds these codes, in com.zero.tan.constants. It would have nested groups: AdType with BANNER and NATIVE, ImgType with ICON, LOGO, MAIN and GRAPHICS, and DataType with DESC1 and DESC2. Both the parser and the request builder would import it. An enum would be neater to read, but it would force conversions wherever the ints go into or come out of beans, and fillImageAsset switches on an int parameter. So I'll use static final int fields. That keeps the switch labels valid as compile-time constants and leaves every bean field typed as it is now. The values must match the current literals exactly: BANNER 1, NATIVE 4, ICON 1, LOGO 2, MAIN 3, GRAPHICS 4, DESC1 2, DESC2 10. Otherwise the parser and the server won't agree.

The same cleanup fits other spots with bare numbers. The ad base class sets dataSource to 1 for cache-served items and 2 for network-served ones, and those can use cache and net constants from AthenaConstants. GPSTracker's type = 1 can use its own TYPE_GPS. I still need to check that those constants already exist with those values, or add them. The request builder's outer switch on case 3 and case 4 isn't part of this, so I'll leave it alone.

Edge cases must behave exactly as before. A data asset with no ext still goes to data2. Any type other than DESC1, DESC2 included, also goes to data2. An image with a type outside the four cases is still ignored. A test should parse a native response holding all four image types and two data assets, one with ext.type 2 and one with 10. It should check that adType is 4 and that each field lands where it did before. It should also check that a bid without native markup keeps adType 1, and that the built request still carries image types 1, 3, 4 and data types 2 and 10.